When a recording card's empty state changes, its image is not refreshed, so the card keeps showing the old poster or the empty image after it no longer applies. A remote poster that is still loading can also land on the card after the state changes and overwrite the correct image. The card's image should always match its current locked, empty, or poster state.

Right now the `empty` setter only reapplies the theme when the value changes. Its condition is an odd duplicated `value != field && value != field`, which I'll simplify to a single `changed` check. The image itself is chosen in the `posterUrl` setter, in priority order: locked image, empty image, remote poster, default. It is never rerun when `empty` flips, so the picture goes stale. The simplest fix that reuses that priority logic is to assign `posterUrl = posterUrl` after `field` is updated, and only when the value actually changed. I don't want a second copy of the branching.

That brings out a second problem. The setter probably starts a Picasso load into `mycontentCardImage` when there is a url, and a late callback could overwrite the locked, empty, or default image. So each time the setter runs I'll cancel any pending request on that view first. I only do this when the previous `field` is non-null, since only then could a load have been started. A test should check three things. Toggling `empty` swaps the image both ways. Setting `empty` to its current value does not reload. An in-flight poster load is cancelled before the empty image is shown.